The market paging method in JD keeps pointless local variables: a copy of the market list reference used only for the loop, and a temp reassigned just to be returned. Tidy it so the code reads directly, with exactly the same paging results and return values.

Right now the method takes an index. For a nonzero index it walks md.marketList through a separate collection local and gathers the entries whose 1-based counter falls above (index - 1) * 45 and at most index * 45. For index 0 it assigns md.marketList to temp and returns temp. Both locals are only aliases. I will loop over md.marketList directly and return md.marketList directly in the else branch. Behaviour stays the same, including that index 0 hands back the market's own list, not a copy, as the comment says. I am not changing that to a defensive copy, because callers may rely on it and this is only a cleanup.

The same cleanup runs elsewhere: getInteger moves from Integer.valueOf to parseInt, the StringBuilder conversions in EventListeners become String.valueOf, and the Points hook uses a plain cast. A test should pin the page bounds (page 1 is entries 1 to 45, page 2 is 46 to 90) and that index 0 returns the same list instance.